The deposit screen's presenter hands its pay-deposit, refund-deposit and load-user-info requests to a shared static RxHelper rather than to the presenter's own subscriptions. Those requests should be owned by the presenter, like the other rent-car presenters being moved the same way, so they follow the presenter's lifecycle rather than a global holder.

In MyDepositPresenter, payDeposit, refundDeposit and loadUserInfo each build an observable from RentCarApiClient, compose a LoadingSubscriber over the view, subscribe a ResponseSubscriber, and pass the result to RxHelper.add. That parks the subscription in a static place rather than with this presenter. The neighbouring presenters (ModifyPhonePresenter, PersonalCenterPresenter, RentCarOrderInfoPresenter) are being moved to the presenter's own subscriptions container, so this one should match. The fix swaps RxHelper.add for subscriptions.add in all three methods and leaves the compose/subscribe chain and the callbacks as they are.

I'm assuming BasePresenter exposes a field named subscriptions with an add method and clears it when the view detaches. That needs checking before I rely on it. Once RxHelper has no callers left it may become dead code, which is worth a look. A test should verify that all three requests land in the presenter's subscriptions and get unsubscribed when the presenter detaches.